On the phone-binding screen, asking for a verification code and then submitting it to bind the number both fail in practice. The server never gets the phone number or the code that the user typed. Both requests should carry what the user entered so that binding works.

In MobileTie, both network calls build a params map and fill it in. The code request puts in "mobilePhone" and the bind request puts in "verifyCode". Each call then passes null as the last argument to IcityCallback, so the map is thrown away. The generateVerifyCode request goes out with no phone number. The bindPhone request has the number in its URL path but no verification code. The server probably rejects both calls or cannot match them to anything.

The fix is to hand the map I already build to IcityCallback in both places, in place of null. I could append the values to the URL by hand instead, but that would copy logic that IcityCallback probably already handles. I still need to check how it encodes params, for example as a query string or as a form body. A test should show that the code request carries mobilePhone and the bind request carries verifyCode, with the bind ending up stored for the logged-in user.